Across the codebase, composable content slots are built through a helper called `cq.y`, a short name that says nothing about what it does. Readers of SectionContentLambda, and of many other UI classes, cannot tell from the call site that it remembers a composable lambda under a fixed key. We want these call sites to read as what they are, using the descriptive, conventional name for that operation. Rendering, keys and arguments must stay exactly the same. The point is readability and maintainability: people working on these screens should not need to know what `cq` is.

In SectionContentLambda, each of the four branches builds its `content` slot by calling `cq.y` with an integer key (-262291967, -2005472870, 1970839227, 1722015989), a `PanelContentLambda` over `source` with a variant byte, and the `composerImpl`. It then passes that slot to `StateBoxes.stateBox`. The keys and variants have to stay distinct per branch, as the existing comment says. The trailing arguments also matter: 196608 and 24 for the titled branches, 28 for the untitled one. None of that changes. The only issue is that `cq.y` is an opaque name for "remember a composable lambda with this key".

I'm going to rename the call sites to `ComposableLambdaKt.rememberComposableLambda` and keep the argument order: key, lambda, composer. This is a pure rename with no behaviour change. I'm not wrapping it in a local helper or pulling the keys into named constants. The keys are group identities, and moving them around invites accidental reuse across branches, which the comment warns against. A mechanical substitution keeps each key visibly next to its variant.

This is not a single-file change. The same `cq.y` pattern appears in ContentLambda2, ActionButton, SlotContent2, ReportBlocksContent, Section, CaptureSheet, ComposeHelpers, ContractForms and AppScaffold, and each of those moves to the new name too. That includes a code comment in SlotContent2 that names the helper. In the Kotlin ActionButton file there are also `cq.C` uses as a shape argument, and they become `RectangleShape.INSTANCE`. I should still grep for any remaining `cq.` references so the old names aren't left half-migrated. The import of `ComposableLambdaKt` probably needs checking in each touched file.

Since behaviour is meant to be identical, a test should confirm that each branch still renders its PanelContentLambda variant inside the state box, with the same title or no title. Existing UI or snapshot tests for these sections should pass unchanged, and compilation itself catches most mistakes.